Two tests in RelatedPushTest repeat the same setup almost line for line. Each starts the game with "2601", waits for a push id, opens the related popup, takes the popup's WebView, feeds it a game link, and checks that the popup closed. Only the URL and the final assertions differ. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The wanted outcome is one shared routine for the flow, with each test keeping only its own URL and expectations and still checking exactly what it checks today.

Right now aGameLinkInThePushPageHandsTheJumpToTheGame and aGameLinkAsTheWebViewPassesItReachesTheGameToo each run the full sequence. They call start(game, "2601"), await StaticParams.act_push_id being non-null, call api.displayRelated(), and take the latest ShadowDialog as a LanveriaViewDialog. Then they find its WebView, call shouldOverrideUrlLoading on the shadow's WebViewClient, idle for 100, and assert the popup is no longer showing. The first test then checks both the event name "activityCenter" and the JSON payload of the last LuaEngine event. The second checks only the payload. The two URLs are worth keeping as they are: one uses "lanveria-Client-api" with a capital C, the other uses lowercase and adds an extra act=7 parameter.

I'll pull the shared steps into a private helper that takes the URL and returns the last LuaEngine event. The popup-closed assertion stays inside the helper, because both tests need it and it belongs to the flow. I considered returning the dialog or the WebView so each caller could make its own assertions. Returning the event array is simpler, because the event is all either test inspects after the popup check. The helper declares throws Exception so await and the rest behave as they do now.

After the refactor, each test still covers the same ground. The first checks the event name and the payload, the second checks the payload only. I won't add an event-name check to the second test, because that would change what it covers. I'll give the helper a short doc comment saying it checks that the popup closed and returns the last Lua event, so readers know the assertion is hidden inside it.